FlipAnimationListener's animation callbacks are hard to read. Locals are named view1, view2 and it, and the stale-view list is copied into a pointless arrayList alias. Rename them so each name says what it holds, and drop the alias. Hiding the cover, removing stale views and setting camera distance must behave exactly as before.

In onAnimationEnd, the listener reads host.coverImage into view1 and sets its alpha to 0 if it is non-null. It then copies staleViews into a local named arrayList and loops over it. Each element is cast to ImageView as it, and it is removed from host.animationContainer when that container is non-null. In onAnimationStart, the cover's camera distance goes through a local named view2. These names say nothing about their contents, and the arrayList alias adds a step without adding meaning. I'll rename the cover locals to coverImage in both methods. Each lives in its own method, so the name doesn't clash. I'll iterate staleViews directly and call the loop variable imageView.

This is a pure rename, so behaviour must not change. The null checks stay, the cast to ImageView can still fail as the comment warns, and super is still called last. I'm leaving view1 in onAnimationStart alone because I'm not touching the code that assigns it. No other code should need to change. Existing tests of cover alpha, stale-view removal and camera distance should pass unchanged, and I don't plan a new test for a rename.